The red dot on the person tab of the TV main screen never goes away. Opening the person page does not mark it as visited. The dot should be cleared once the user has actually seen that page, and it should stay cleared afterwards, so users are not nagged about something they already looked at.

UserManager exposes isPersonVisited, which reads the "person_visited" preference, but nothing ever writes that flag. Opening the person tab leaves the dot and the stored state untouched. I'll add setPersonVisited to UserManager and call it from PersonFragment.onResume. I pick onResume over tab selection because "seen" should mean the fragment is really on screen. That also covers a return to the page. Storing the flag alone would not hide a dot that is already drawn, so the fragment also posts PointEvent(3, false) on RxBus. Index 3 is probably the person tab's position in the title bar, and the MainActivity listener probably maps that index to the dot. I still need to check that.

The existing PersonTabTest setup gets two checks. Before the tab is opened, the main_tab_point view in child 3 of am_mll_title must be VISIBLE. After selectTab(4) has loaded the grid, waitFor must see it turn GONE within 5000 ms.